The upload servlet misbehaves under concurrent requests and on bad input. The component type from one request can leak into another, so Outlook-specific form handling runs, or fails to run, for the wrong user. A bad request parameter is logged, but processing continues with half-set values. When a document fails to upload, callers can get a null or misleading status. Names or keywords containing characters such as & or < produce malformed request XML. I want each request handled on its own, every failure reported with a clear error status and message, and document names and keywords accepted as users type them.

Today `componentType` is an instance field on the servlet. `processRequest` writes it from the `ComponentType` parameter. A method much further down reads it to decide whether to run the Outlook branch, gated by `isNewForm` equal to "Y". Servlet instances are shared across request threads, so two overlapping uploads can overwrite each other's value. That is a real race, not just a style issue. `uploadToOD` already takes `componentType` as a parameter, so a local variable in `processRequest` covers that path. The later method reads the field directly, though. I'll keep a per-thread holder: set it right after reading the parameter, read it where the Outlook check happens, and clear it in the existing `finally`. Threading a new parameter through every intermediate call would also work. The ThreadLocal probably touches fewer signatures, and the `remove()` in `finally` stops pooled threads from carrying a stale value into the next request.

Parameter parsing sits in a try whose catch only logs, then falls through to `uploadToOD` with whatever got assigned. I'll have it print a plain "invalid request parameters" message and return. `out` is still closed, because the `finally` that closes it runs on return.

After the upload, the code takes `errmsg[0]` as the status and calls `toUpperCase()` on it, so a null status throws. The "NOT FOUND" check also looks at the status slot, when the text it wants lives in the message slot. I'll default a null status to "-1" and run the null-guarded "NOT FOUND" check against `errmsg[1]`. Status values come back as codes like "-1", so matching text in slot 0 was almost certainly a mistake.

Several lower methods swallow exceptions and return arrays that were never filled in. In the NGOBlkLoad block, the catch logs and carries on to `docXmlResponse.getVal("DocumentIndex")`, which will likely fail or give garbage. I'll make it fill `msgStatus` with "-1" and "Document couldn't be added in OmniDocs!!" and return at once. `addDocumentToOD` gets the same status and message in its catch. The data-class definition builder currently logs and returns a partial XML string. That is worse than failing, because the partial string gets sent on. I'll rethrow as a RuntimeException with the cause attached. I still need to check that its callers sit inside a try that turns this into a status, rather than letting it escape to the container.

For the NGOAddDocument input, the cabinet name, document name and each keyword are concatenated raw. A name with & or < makes the XML unparseable on the server side. I'll add a small static escape helper covering &, <, >, double quote and apostrophe, replacing & first so entities aren't double-escaped, and passing null through unchanged. Folder ids, user db id and numeric fields stay as they are, since they aren't free text.

Tests should cover:
- Two interleaved requests with different `ComponentType` values, checking that only the Outlook one takes the Outlook branch.
- A request whose parameter parsing throws, checking the error text is written and no upload is attempted.
- A forced failure in NGOBlkLoad and in `addDocumentToOD`, checking the "-1" status and message.
- A null `errmsg[0]`, checking it becomes "-1".
- A message containing "not found", checking it is replaced with the administrator notice.
- A document name and keyword containing & and <, checking the built XML parses.